The base activity class in the core package is still named BaseActivity2, a leftover numbered name that every screen and helper has to import and extend. It should carry the plain name BaseActivity across the codebase. This keeps the class hierarchy readable and stops new code from picking up the awkward suffix.

Jumper builds a BaseActivity2.Callback whose onCancel forwards to the OnFinishCallback it was given. The MyThreadsActivity, MyCollectionsActivity and PushInfoActivity launch helpers, and CertificationActivity's launchWithUser and launchWithBasicUserCallback, take that same nested callback type as a parameter. Activities such as WebActivity, DatabaseActivity and CertificationActivity extend the class, and CertificationActivity also calls its static startActivityWithRequestCode. The rename has no behavioural purpose; the numbered name is simply confusing. A typealias-style shim or a deprecated subclass would keep both names alive, and that would defeat the point. So I rename the class outright and update every import, superclass, nested Callback reference and static call in one sweep.

The comment on sessionTimeoutMs in AppConstants also mentions the class by name, so I update it too. I still need to check that no other class in the core package is already called BaseActivity, or the rename will collide. Manifest entries and reflection-based references need a check as well. Nothing should change at runtime, so a clean compile is the main test. A quick launch of one login-gated screen would confirm that the cancel callback still reaches Jumper's finish handler.